The landing page and the home page each fetch the featured view model through separate account helpers and register their feed listeners in different ways. Homepage and more-feed responses should reach both pages through one shared view model and one shared feed repository, so the first response is not lost.

Today LandingFragment gets its view model from AccountUtils.getFeaturedPageViewModel and registers feedListener with addFeedCallback. It imports FeedRepository from the shared.app.core data package. HomePageFragment uses a different AccountUtils getter and setDataCallback. The two pages therefore reach the featured data by two routes. FeaturedPageViewModel now holds a core.app.main FeedRepository built on its HomepageRepository and exposes setFeedCallback, which adds a callback to that repository. The natural step is to get the model through ViewModels.getFeaturedViewModel so both pages share one factory path.

I switch the import to core.app.main.data.feed.FeedRepository, take the model from ViewModels.getFeaturedViewModel(this), and call setFeedCallback(feedListener). setFeedCallback adds a callback rather than replacing one, so each page's listener stays registered. The ordering matters, and the existing comment depends on it: the callback must be attached before loadHomepage runs so the first response arrives. A test should pin that the first homepage response reaches feedListener. Whether the old AccountUtils getters still have other callers needs a look.